The course player misbehaves in several situations. After a video finishes, choosing it again from the video list leaves the progress bar unable to seek. Switching definition reloads the video but does not resume where it was. Closing the course screen before its data arrives lets the late answer raise a stray toast later. On long videos resumed far in, the progress bar lands in the wrong place, and a "still watching?" prompt answered after returning from the background should carry on from the right spot. All of these should just work. Viewers lose their place otherwise.

The progress refresh computes the bar position as skbProgress.getMax() times currentPlayPosition divided by duration, all in int until the result lands in a long. The bar max is 1000. For a 3000-second video resumed at 2403.5 seconds, the position is 2403500 ms. Multiplied by 1000 that is about 2.4 billion, past the int range, so the product wraps before the division. Casting the max to long before multiplying fixes it. The expected position then comes out right once the division truncates: 1000 × 2403500 / 3000000 is 801. Shorter videos never hit this, which is probably why it went unnoticed.

When a video is picked from the list, the click handler sets the play info and calls prepareAsync. It never hands the player the surface again. The comment on surfaceCreated says listeners and the display are attached once, when a surface exists, and that changeVideo re-attaches the display itself. The list path skips that step. After a video has finished, its fresh prepare probably runs without a display, and dragging the bar does nothing. I will call player.setDisplay(surfaceHolder) there, as changeVideo does, and update the comment so it names both paths. I prefer this to re-running the full surface setup, because the listeners are already in place and attaching them twice risks duplicate callbacks.

The course request in initNetData and initNetTryData is fired and forgotten. If the user leaves before the answer comes, the subscriber still runs on the main thread against a destroyed activity. It probably raises its toast then, so reopening the course shows two toasts instead of one. I will keep the Subscription from each call in a field and unsubscribe it when the activity is destroyed. A guard checking isFinishing inside each callback would be the other option. Unsubscribing is better, because it also stops the rest of the chain from touching views.

Two behaviours still need a closer look in the player logic. Switching definition should remember the current position before reloading and seek back to it once prepared. The heartbeat dialog shown at 40:04 has to survive a background and foreground cycle, with its surface destroyed and recreated. After the dialog is confirmed, playback should continue from that point, not restart or stall. Both probably come down to where the position is saved and when the display is reattached.

The tests should pin each of these. Picking the finished video from the list, then dragging to the middle, should show 05:15. After 30 seconds plus the definition switch and 3 more, the time should read 02:33. Opening the course and destroying the activity while the server is held, then reopening it, should give exactly one toast, "已切换至wifi". On the long video the bar should reach 801. After the dialog, the background round trip and confirmation, five seconds more should show 40:09.